Pending purchase deliveries no longer compile or sync. The delivery DTO they build now follows the shared document naming used across purchase orders, sales orders and quotes: document and delivered dates, a last-modified timestamp, an integer status, a numeric user id, and a list of lines. This fragment still fills it using the old order-style names and passes the user id as a string. The delivery upload should populate the same information as before under the current names and types, so that deliveries keep syncing the way the purchase order upload already does.

When a pending delivery is uploaded, the fragment fills the DTO with today's date from AppUtils.todayDateSlash() for the creation time, the delivery and order dates and the last-modification time. It copies the reference number, description, notes and terms across, and sets a hard-coded creator id of 1 and a status id of 1. It sets the user id to String.valueOf(userSession.getUserId()) and attaches the lines built from the PurchaseDeliveryItem records through setItems. The DTO no longer exposes these names. It now has setDocumentDate, setDeliveredDate, setLastModifiedOn, setStatus, setLines and a userId that takes a Long. The purchase order and quote fragments are being moved to the same names, so this file has to follow.

I map the fields one to one and leave the values alone. The order date becomes the document date, the delivery date becomes the delivered date, setStatusId becomes setStatus, and setItems becomes setLines. For the user id I use Long.valueOf(userSession.getUserId()), as PendingPurchasesFragment does. I could have added a DTO overload that still takes a String, but that keeps two shapes of the same field alive, so I convert at the call site. Some setters are called twice: the delivered date, the document date and setCreatorUserId(1l). Those repeats are redundant but harmless, and I keep this change to the rename.

The "Sales Order" type and the Nairobi city and region values stay as they are. I still need to check that buildOrderItems returns the list type setLines expects. I also need to check how the server reads the renamed JSON keys, and whether any serializer naming annotations depend on the old names. A test should build a DTO from a sample delivery and check that its JSON has today's date in the document and delivered date fields, status 1, a numeric user id, and one line for each PurchaseDeliveryItem.